The edit-event screen's view model keeps the values it derives from navigation arguments (edit mode, role, event id, union and union id) and several of its collaborators private. Nothing else in the module can read them, so module code and tests outside the class cannot check how the screen was configured or reuse those dependencies. Related view models for events and discussions are being opened up the same way. These members should become readable anywhere in the module, without becoming part of the public API, and the screen's behaviour must not change.

Today `EditEventViewModel` derives its state from the `SavedStateHandle` into private vals. `isEditMode` is true only when `config` starts with "edit", and it is false when `config` is missing. `role` takes `KEY_ROLE` and falls back to `rolesManager.getRole()`, then to an empty string. `eventId` becomes empty when it is absent. `union` has hyphens replaced by underscores. `unionId` takes `KEY_UNION_ID` and falls back to `group_id`, then to an empty string. Dependencies such as `resourceManager`, `networkRepository`, `eventDataSource`, `rteManager`, `studentRepository` and `contentHelper` are private constructor properties. Because all of these are private, nothing outside the class body can reach them.

I'll change these members to `internal` and leave them as `val`. That way module code can read them but cannot reassign them. `internal` is better than the bare public visibility that the discussion view models use, because it keeps them out of any API seen from outside the module. I'm not adding test-only getters, because they would duplicate each value. The other dependencies stay private on purpose: `eventRepository`, `eventHelper`, `gradeRepository`, `timeZoneConfigurationManager` and `analyticsTracker4`. The constructor signature and init behaviour are unchanged, so callers and DI wiring should be fine. I still need to check two things. First, none of the newly internal names should clash with members of `BaseViewModelCompose`. Second, the property types have to be visible at least internally, or the compiler will reject the exposure.

Tests should pin down the derivations now that they can be read. A `config` starting with "edit" gives edit mode. Note that a value like "editor" also counts, because the check is a plain prefix match. A missing `config` gives false. A role passed in the arguments wins over the resolver, and a null from both gives an empty string. "a-b" becomes "a_b" for `union`. `unionId` prefers `KEY_UNION_ID`, then `group_id`, then an empty string.